The bar cell's fields have vague names: value, count, visible2 and level. They hide that the first two are text asset ids for the left and right labels and that level picks a font. This misleads readers of the soft-key logic and the maze story test. I want the fields renamed to say what they hold, with no change in behaviour.

Cell keeps two asset-id texts. One is drawn on the left and the other right-aligned. They are stored as value and count, which sound like numbers rather than text ids. The constructor parameter level actually selects a font. visible2 only controls whether the labels show. GameCanvas reads overlay.value < 0 to decide whether the left soft key and FIRE produce 65. So a negative id means there is no left action, and the name hides that. I'll rename the fields and their setValues parameters to leftTextId and rightTextId, level to font, and visible2 to labelsVisible. I'll keep the history push/pop slot order as it is, so saved sets restore the same way.

This is a pure rename, so every reader has to follow it. That means both key-mapping branches in GameCanvas and the StoryMazeTest assertions, which check 71 for an open prompt and -1 while the number door stays shut. Any other users of these fields probably need a look too. The test should keep pinning the same ids, now read through leftTextId.